The shop screen, where a user views their shop or opens one, works but is hard to maintain. It repeats the same text reads and visibility toggles in several places. Its open-shop success handler wraps everything in a catch-all that only prints a stack trace, so a failure there goes unnoticed. The progress indicator is also dismissed only after the screen may already have been sent to login and exited. I want this tidied in line with the other screens being cleaned up, with validation messages, request fields and outcomes left as they are.

Today `init` sets the title through `getString(R.string.acc_shop_title)` and then calls `showData`. `showData` branches on `user.getMallstatus() != 0`. Each branch sets both `mLayOpen` and `mLayInfo` visibility and then fills either the shop info fields or the open form's name and phone. `testingData` checks the fields in a fixed order and toasts only the first failing one. It reads each EditText with `getText().toString().trim()` and tests the length against 1. `getOpenmall` reads the same fields again, goes through `FenberelApplication.user` for every token, id and setter, and handles the response inside a try/catch that prints the stack trace. `dismissProgress` runs only after that block.

The real problem is in the success handler. The catch-all hides any failure, so the user sees nothing wrong and the local mall fields may be half updated. There is an ordering issue too. In the 10002 branch the code starts `LoginActivity` with type 99 and calls `exit()`, and only then dismisses the progress. Dismissing first is cleaner, because the dialog goes away before the activity starts finishing. So I'll call `dismissProgress` first in the success callback and drop the try/catch. I expect the Rx subscriber to route a throw from the success lambda to the error lambda, which toasts `error_text` and dismisses. I still need to confirm that for the Rx version in use.

For the repetition I'll add one small private static helper that returns an EditText's trimmed text. The checks then become `isEmpty()`. Whitespace-only input still counts as empty, exactly as the old length check treated it. The phone field is different: it strips spaces with `replace(" ", "")` rather than trimming. It feeds `CheckUtil.checktel` and the request that way, so I'll leave it alone and not fold it into the helper. In `showData` I'll compute one `open` boolean and set both layouts from it with conditionals. Only the field filling stays in the if/else. The title can use the `setText(int)` overload, as the sibling screens in this cleanup do.

In `getOpenmall` I'll take `FenberelApplication.user` into a local once, before the request. The success path then writes mallstatus 1, name, city and address to that object. This only matters if the global user is replaced while the request is in flight. Probably that does not happen, except through the 10002 path, which never touches those fields, but it is worth a quick look. `business`, `location` and `address` are now read before `showProgress`. The values sent are therefore the ones validated and the ones stored locally afterwards. The Chinese doc comment on `testingData` only restates the else-if chain, so I'll drop it. The comment explaining the local update after success stays.

Nothing outside this class should need to change. The API call, its argument order, the toast strings and the login intent with `type` 99 are all unchanged. The intent is just built inline with `putExtra`. The onClick case collapses to a single line with the same behaviour.

A test should check the validation order. With every field blank, the first toast is `common_text47`. A bad phone gives `login_text4`. Blank business, location and address give `common_text48`, `acc_shop_text1` and `common_text50` in turn, and whitespace-only input is rejected. On an OK response, mallstatus becomes 1, the info layout shows the entered values and the open form is hidden. On code 10002, `LoginActivity` starts with type 99 and the progress is no longer showing. Any other code toasts the server message.